PlayerProfile declares its items list, getter and setter with an unclear type name, com.badlogic.gdx.utils.a_2, instead of libgdx's Array. The item list should use the library's Array type, consistent with the other data classes and their callers, so the code is readable and builds against the library.

Today PlayerProfile stores its Tile list in a field typed com.badlogic.gdx.utils.a_2<Tile>, and getItems and setItems expose that same type. The name a_2 is unclear. The list is plainly libgdx's Array. Callers such as ContestRulesDialog pass contest.getItems() into a rules list, and GameApi builds the profiles. I want the declared type to be com.badlogic.gdx.utils.Array<Tile> and nothing else to change. The field still starts null, and getItems still returns the stored list itself, as its comment says.

A wrapper or alias type would only hide the real library class. So I am changing the type in place and keeping the fully qualified name the file already uses. The rename has to cover every place at once. SessionData, Account2 and Inventory declare the same type, so they change too. RulesDialog, ContestRulesDialog and ContestRulesDialog2 import it, and GameApi builds lists of it. Any other file still using a_2 needs a look. The rules dialogs call the method a on these lists, and that call also needs checking against Array. A test should confirm three things: getItems is null before any set, setItems followed by getItems returns the same instance, and changes made through that instance show up in the profile.